Setting the session factory on TransactionalAspect cannot currently be wrapped by around advice. There is no way for such advice to proceed into the real assignment logic. Around advice on this setter should be able to run its own logic and then continue into the original body, so the factory still gets installed.

Today TransactionalAspect tracks the transaction per thread using the depth and tx thread-locals, and rolls back once depth drops to 0. Around advice on the session factory setter needs an AroundClosure whose run method performs the original work when the advice proceeds, and nothing like that exists in the class yet. I will add a nested static subclass of AroundClosure that takes the state array in its constructor and passes it to super. Its run method unpacks args[0] as the aspect instance and args[1] as the SessionFactory, hands both to a static setSessionFactoryBody, and returns null because the setter is void.

That static body method, and the setter that builds the closure with the aspect and factory, still need checking. They probably have to be written or changed elsewhere in this class. I am using a named static class rather than an anonymous one so the woven call sites can build it from any static context. The order of the arguments is a contract with whoever builds the args array, so it has to stay as aspect first and factory second. A test should check that setting the factory through the advised path still leaves the aspect able to open and roll back transactions.